The Modbus async network offers no way to put this module's PageHeader.px into the station's px folder. Users have to copy the file by hand. They want an action on the network that does the copy, so custom pages can use the header straight away.

Right now the network's Actions region declares only demoTimeExpired, with its invoke wrapper and a doDemoTimeExpired handler. The class probably already has a copyHeader() helper that copies the module's PageHeader.px, but no slot reaches it. I'll add a copyPageHeader action in the same style: newAction(0, null), a copyPageHeader() wrapper that calls invoke, and a doCopyPageHeader() that calls copyHeader(). Because it is a station slot, the action works from any client and is not tied to the Workbench CopyPageHeader command. That command asks for confirmation first and only forwards when the result is 1.

Its log messages go through MessageFormat, where a single quote starts a quoted section, so "let's" drops the apostrophe. I'll double it to "let''s". I still need to check how copyHeader() handles a missing px folder or an existing PageHeader.px. A test should invoke the action with station.home pointing at a temporary folder and assert that PageHeader.px arrives under its px directory.